In the two file-picking callbacks (the first callback, and the take-photo one), a file that exists while the pending Flutter result is already gone is silently dropped: neither a path nor the fallback runs. Every outcome that cannot deliver a path should take the single fallback.

Both callbacks check `exists()` first and test `mResult != null` only inside that branch. If the file exists but `mResult` is null, the inner check fails quietly and `setResultNull()` never runs. Only a missing file reaches the fallback. The two blocks are nearly identical, so I will change them the same way. I will join the two tests into one condition, `file.exists() && mResult != null`. Then only a live result with a real file gets `success(path)`, and every other case goes to `setResultNull()`. This matches the cleanup going on elsewhere, such as the one-line `Integer.compare` and the shared `toYuan`.

Once this is done, `setResultNull()` will also run when `mResult` is null. I still need to check that it handles a null result without throwing and that any other work it does is fine in that case. A test should cover three cases: an existing file with a live result returns the path, a missing file takes the fallback, and an existing file with a null result takes the fallback without crashing.